CreateAccountBase, the shared base for the account-creation wizard, no longer fits the reworked wizard base class and analytics events API. The wizard base now exposes the exit-dialog title and the screen factory list in a different form, its saved state is typed more generally, and the create-account events are reached differently. Account creation should build again while keeping its current behaviour: the same email fallback order, the cancellation event sent before the wizard closes, and the same dialogs for cancel and load failure, each with its analytics event.

Today CreateAccountBase overrides getExitDialogTitle, getScreenFactories and setScreenFactories as separate methods. It reads savedState?.email directly in both updateText and onCreateAccountClicked, and builds analytics events with CreateAccountEvents.x.toEvent(). The wizard base now probably declares the title as a read-only property and the factories as a mutable property, so the old method overrides have nothing left to override. savedState also appears to come back as a general state type that has no email field. Sibling fragments in the same rework move to calls like LoginEvents.INSTANCE.selectedLease, so the events object likely hands out ready-made events, with no toEvent step.

My plan is to override exitDialogTitle with a getter over getString(ResourceIds.abandon_registration). I will make screenFactories a var whose getter returns fragments and whose setter assigns to it, so the setter's old body moves into one place. For the email I will cast with (savedState as CreateAccountState?). A nullable cast keeps the null case working, so the fallback to "" still applies when nothing was saved. If savedState is some other state type, the cast will throw instead of quietly falling back. I accept that for now because this activity should only ever hold its own state, but it is worth checking. finishWizard still sends the cancel event before super.finishWizard. In showCancelDialog I send CreateAccountEvents.INSTANCE.accountAlreadyExists, because cancelPromptShown is not used under the new API. Whether that event's name matches the cancel prompt still needs a look. The event sent from showLoadErrorDialog is also worth confirming.

Other subclasses and callers that used the getter and setter names, such as the views and presenters reworked alongside this, probably need to follow the property form. A test should cover the updateText fallback order: argument, then saved email, then an empty string. It should check that a null savedState gives "" in both places, that setting screenFactories round-trips through fragments, and that finishWizard launches the cancellation event before closing.